Several activities launch the picture selector with a hard-coded request code of 188 and check for that same literal in onActivityResult. The picker library already defines this request code as a named value. The activities should use that named value, so the launch and the result handling stay in step and the intent is clear.

Right now HelpCreateJianActivity passes the bare number 188 to forResult in both the gallery picker and takePic. onActivityResult compares requestCode against 188 as well, so one branch handles either source. The number carries no meaning where it appears. If any one of the three spots drifted, results would be dropped quietly. The same pattern repeats in BargainCreateActivity, ShopEnterOne/Two, VoteCreate, AddGood and UserChildInfoEdit, so I'm changing all of them together.

The library's PictureConfig.CHOOSE_REQUEST is the intended constant. A private companion constant per activity would be another option, but referencing the library's own value ties us to its convention and avoids duplicating it seven times. Behavior should be unchanged only if CHOOSE_REQUEST actually equals 188. I still need to confirm that against the library version in use, and confirm that no other request in these activities reuses that value. The stale "188" comment here also needs a look. A test should check that a result delivered with PictureConfig.CHOOSE_REQUEST from either picker path reaches the selection branch.